Generated view-binding classes such as SingleRowSpecialMsgItemBinding, and some fragments, look up layouts and view IDs through com.ms.engage.AppResources and its layout and ViewIds holders. Other code uses the standard generated resource class instead. These should all go through one resource class, so that layout and ID references stay consistent and match the usual Android conventions.

SingleRowSpecialMsgItemBinding currently imports com.ms.engage.AppResources. It inflates AppResources.layout.single_row_special_msg_item with attachToParent false, and it resolves single_spcl_msg_img, single_spcl_msg_text and talk_divider_view through AppResources.ViewIds inside the labelled missingId block. I want these references to use com.ms.engage.R. So the import changes, the layout becomes R.layout.single_row_special_msg_item, and each ID becomes R.id.<name> with the same name. The logic itself stays as it is: the same inflate-then-addView pattern, the same field-order lookups, and the same break on the first missing view, so the reported ID still depends on lookup order. I only swap the resource holder. This assumes R.id and R.layout carry every name used here, which I should confirm.

The same swap has to happen across the sibling bindings that still use AppResources. That includes AttachmentOptionLayoutBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding and ChatBubbleLayoutBinding, plus ProjectWallPrimaryFragment's progress_large lookup, and probably more files. If I convert only some of them, AppResources stays half-used. Whether AppResources can be deleted afterward depends on whether anything else still references it, which needs a look. A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null. That confirms the R IDs resolve to the views in the XML.